The Seva reports screen, like the home screen and the spinner and report adapters, still wraps every view lookup in an explicit cast to Toolbar, Spinner, TextView, ImageView, LinearLayout or RecyclerView. Lint flags these casts as redundant because the lookup already returns the type of the field it is assigned to. They add noise and warnings across the app. The wanted outcome is view setup without the casts, and with no change in behaviour.

In onCreate, SevaReportsActivity casts the toolbar lookup before handing it to setSupportActionBar. In initUI it casts each of the seven fields it wires up: the seva type spinner, the from and to date text views, the back image, the two date layouts and the report list. The lookup is generic in the support library and infers its return type from the target, so each cast repeats what the field declaration already says. I drop the casts and keep the assignments exactly as they are, rather than adding a helper or switching to view binding. Either of those would touch the layout files and far more code for a purely cosmetic goal.

Edge cases are few. Inference works here because every target is a typed field or local. A lookup whose result goes straight into a method call would still need its type stated, but none occur in this file. A mismatched ID still fails at runtime with a ClassCastException, just as the explicit cast did, so no checks are lost. The same cleanup applies to HomeActivity and to the SevaNameAdapter, SevaNameTimeSlotAdapter and ReportsAdapter holders. HomeActivity also has a duplicated home_note_fab lookup that can go. Any other activities probably need a look too. No new test is needed beyond checking that the reports screen still inflates and shows today's date in both date fields.